The names in the product detail code mislead whoever reads them. The listener callback named onData only ever receives failure reasons such as "no_result" or "no_data". The ToastHelper field called emptyView is a toast, not a view. ProductView's "host" is really the ProductDetailManager, and its "dataSource" is the search manager behind the author's related list. The ProductDetailManager constructor takes a pid but calls it "tag". Please rename these so each one says what it is. Behaviour must not change, and every implementer, caller, test and comment has to follow the new names.

ProductView currently implements ProductListener. Its error entry point is onData(String error). That method clears loaded, hides the loadingIndicator and shows R.string.product_no_data through a ToastHelper field named emptyView. The error text itself is never displayed. The same emptyView is reused by FavoriteClickListener to confirm an added favourite, so it is clearly a toast helper and not an empty-state view. The field host holds the ProductDetailManager that supplies getProduct, getProductTag and getRelatedProducts. The field dataSource holds the SearchManager that ShowAuthorClickListener creates for the related-author list. None of these names says what the thing actually is.

The root of the problem is the interface. DataListener.onData is documented as receiving failure reasons, and its Chinese description says the same thing: it tells the listener that an error happened and why. Every dispatch site feeds it an error string. That includes both callbacks' onFailure, the "no_data" branch in ProductInfoCallback, and the manager's own forwarding. I rename the method to onError and its parameter to reason. I also rename emptyView to toast, host to detailManager and dataSource to authorSearch. In ProductDetailManager the constructor parameter becomes pid, since it is assigned straight into product.pid.

I considered renaming only inside ProductView. I rule that out because onData is an interface method. Changing it anywhere means changing DataListener and every implementer at the same time: ProductView, RelatedProductView, CommentView with its empty body, and the anonymous listeners in the tests. Otherwise the build fails or, worse, an old override silently stops being called. I also considered keeping onData and adding onError beside it. That leaves two names for the same event, so I do the full rename.

Many other places have to follow. RelatedProductView renames its own emptyView to toast and its onData to onError. FavoriteClickListener uses host.toast. ShowAuthorClickListener assigns host.authorSearch. ShowCommentClickListener reads host.detailManager.getProduct(). ProductInfoCallback, RelatedSalesCallback and ProductDetailManager call onError. Comments that mention onData need updating too: the loaded javadoc, the load() javadoc, PriceClickListener's comment, the SearchListener doc and the callback docs. One trap is that the click listeners keep their own field named host, which points at the ProductView. So this.host.host becomes this.host.detailManager, and the listener field itself stays as it is. There are probably more implementers of DataListener or SearchListener elsewhere, such as search or comment screens, and I still need to search for every onData override. A stale one in a concrete class would not compile, since onError would be left unimplemented.

The edge cases are about keeping behaviour identical. ProductView.onError must still set loaded to false before anything else. PriceClickListener, ShowAuthorClickListener and ShowCommentClickListener all gate on that flag. RelatedProductView.onError still calls error.equals("no_result") and so still needs a non-null reason. It still shows the toast only for that value and always calls activity.goBack(). Registration order in load() stays the same: addListener runs last, after loadingIndicator and toast are created, so a callback never sees a null field.

For tests, ProductTest and SearchPagingTest register anonymous listeners, and those should override onError. They should pin down that a failure reason such as "no_data" arrives unchanged through the renamed callback. A useful check is that ProductView leaves loaded false after onError, so price taps stay ignored. Another is that the favourite confirmation still appears through the toast field.